The payment notification mapper no longer builds against the current notification models and design system. The models now expose the template, the same-user check, the status and the personal wallet id as function calls rather than properties. The feed entry, button and icon types have renamed their fields, and icons are passed directly. The payment mapper should be brought in line with these APIs, as the praise, pot and activity mappers are, so the notifications feed compiles. Payment rows must look and behave exactly as before: the same user avatar, title, bold parts, age label and wallet button.

Today PaymentNotificationMapper reads notification.parseTemplate and payload.isSameUser as properties. It takes the wallet id from payload.user.personalWalletId. It builds NotificationButton with textId, color and iconId, where the icon is Icon2.Wallet2.instance. It fills FeedEntry.Payment through unread, flash, sender, title, titleArgs, time and action, and it marks recent events with isEventJustNow. The models and design-system types behind all of these have moved: template, same-user and wallet id are now function calls, and the entry and button fields have new names. So this file no longer matches what it depends on.

I could add extension properties that copy the old names. That would leave the codebase with two vocabularies, and the other mappers already call the new API directly. For example, SocialPraiseNotificationMapper and PotNotificationMapper use parseTemplate(), isUnread, isEventJustNow, avatar, description, descriptionBoldParts, ageLabel and button, and pass Icon2 values without .instance. So I will edit the call sites here the same way. Concretely: sender becomes avatar, title becomes description, titleArgs becomes descriptionBoldParts, time becomes ageLabel, and action becomes button. I will import getUserName from NotificationUtils and use NotificationUtils.isRecent for the just-now flag. I still need to confirm that isRecent uses the same window as the old isEventJustNow. I also need to confirm that Icon2.Wallet is the same glyph that Wallet2.instance gave, since the name differs.

The behaviour has to stay the same. resolveUser shows the receiver when isSameUser() is true and the sender otherwise, and it returns null when that party is missing, so the row has no user icon. getAction returns the wallet button only for NEOBANK_PAYMENT_TO_RECIPIENT and null for every other template. buildTitleAndArgs keeps its when on the template, and amount formatting still falls back to amountUnavailable. Only the accessors change, so the KDoc on resolveUser should mention isSameUser() as a call.

Tests should cover the following. The avatar is the receiver on a same-user payload and the sender otherwise, and it is null when that party is absent. The wallet button appears only for payment-to-recipient, with the accent colour. The description and bold parts match each template. isUnread and isEventJustNow reflect the notification and the clock.